The audio download service misbehaves under several everyday conditions. If the download folder cannot be created, a queued track just stalls: no failure is reported, and the notification and queue entry stay behind. A failed track can delete a file that an earlier download already finished. A server that sends no content length gives odd or failing progress. Cancelling a track before it starts has no effect, and a track queued again after a cancel never downloads. Queue state is also shared unsafely between threads. Every track should end with a clear outcome, and the queue screen should stay accurate.

The service keeps its state in fields touched by two threads. onStartCommand runs on the main thread and adds to pendingTracks and cancelledTracks, and it also assigns the shared currentTrack field. Meanwhile onHandleIntent, on the worker, sets currentTrack and walks those same lists. Both lists are plain ArrayLists. broadcastQueue writes into a field named intent and puts the live pendingTracks list into the extra. So a request that arrives mid-download can overwrite the worker's currentTrack, and the lists can be changed while indexOfUrl is scanning them.

I am turning both lists into Vectors and wrapping the indexOfUrl scan in synchronized on the list, because a scan is several calls that each lock on their own. onStartCommand gets a local SongItem so that only the worker ever writes currentTrack. broadcastQueue builds a local Intent and sends a copy of pendingTracks as an ArrayList, not the shared list. I could synchronize every method, but onStartCommand must not block on a worker that is busy with network I/O. Per-list locking is enough here.

Next, the download path. When AppUtils.createFolder fails, the code returns without a broadcast, and the notification and pending entry stay in place. Rather than copy the cleanup code, I throw an IOException so the existing catch handles it as error 2. Progress is computed as total * 100 / lenghtOfFile. With a length of 0 that throws and becomes error 2. With -1, which getContentLength returns when the length is unknown, the percent goes negative. I only divide when the length is greater than 0, and otherwise show 0. filePath is a field that carries over from the previous track. A failure before it is set for the new track would delete the last finished file, so I clear it to null before each attempt. A null path then makes the delete throw, and that error is already ignored. The catch also never closes the streams. I close both and ignore close errors, since either one can still be null.

Two cancel bugs are in onHandleIntent and onStartCommand. The worker checks cancelledTracks against currentTrack.getPath(), but entries are matched by URL elsewhere. A track cancelled while still waiting in the queue is therefore not skipped. I switch the check to getUrl. Cancelled entries are also never cleared, so re-queuing a cancelled track leaves it marked cancelled for good. When a track is queued again, I remove every cancelled entry with its URL before the pendingTracks deduplication.

The test should pin down these cases. One success followed by one failure must give end codes 0 then 2 and still leave one file in the folder, so a failure does not remove an earlier file. A download folder that cannot be created, for example a symbolic link to a missing directory, must end in error 2 and not hang. The queue screen should list two pending rows when a second track is queued during a download. A cancel followed by a re-queue should download normally.

Edge cases I am keeping in mind: a missing content length must still download the whole file. An already-downloaded track keeps its existing skip path. The catch still sends its own error broadcast and removes the track from pendingTracks, as it does today. The rest of the catch path uses an intent that I am not changing here, so I still need to check that it is built fresh there and not left over from an earlier broadcast.